The public fields of WeatherDayItem carry a Hungarian-style "m" prefix (mWeatherType, mMaxTemp, mMinTemp). This clashes with the naming conventions used elsewhere and makes callers read awkwardly. Rename them to plain names while keeping the toString output exactly as it is now.

WeatherDayItem is a small final holder with three public fields. Those are a WizWeatherType and two ints for the maximum and minimum temperature. Its toString builds "WeatherDayItemBean{mWeatherType=..., mMaxTemp=..., mMinTemp=...}" through h_2.h, which receives the builder, the min temperature and the closing brace. The "m" prefix is a private-member convention, and it reads badly on public fields that other classes touch directly. So I'm renaming them to weatherType, maxTemp and minTemp. I'm not wrapping them in getters, because that would change every access pattern for no real gain.

I'm deliberately leaving the string literals in toString unchanged. Anything that logs or compares that output will still see the same keys. Since the fields are public, every reader and writer elsewhere has to be updated too. That is probably weather sync or parsing code, and it still needs a look. A quick test should check that toString still produces the same text for known values.